On the house-photo screen, rotating the device while it opens with new photos sends them to the server a second time. A picture that cannot be read makes the upload fail silently, and the progress dialog stays up forever. Each photo should be sent once, and a failed upload should show "上传失败,请检查图片" and close the dialog.

In onCreate, DogPhotoActivity calls upload() whenever the intent's KEY_SHOW_ALL extra is false. A configuration change recreates the activity with the same intent, so it uploads again and the owner ends up with duplicate photos. On recreation savedInstanceState is non-null, while on the first creation it is null. So I only upload when savedInstanceState is null. That is simpler than keeping a flag in the bundle or clearing the intent extra, and it matches the intent, because the first instance already started the send.

Inside upload(), the catch block only prints the stack trace. It runs on a computation thread, so I post to the UI thread to show the toast and call dissMIssDialog(). The same pattern goes into the sibling upload screens. A test should start the screen with one photo, recreate it, and check the owner has exactly one fileUrl. It should also check that an unreadable image shows the toast and leaves no dialog.